In this screens test, the check that no screen and no menu is open after the bell is broken uses assertTrue on an equals call. When it fails, the report shows the whole session output, not the expected and actual text. It should compare the two strings directly so a failure shows exactly what differs.

The test places two bells, names them Bellford and Farbell, gives five emeralds, and then opens the first bell with sneakuse. It breaks that bell, teleports to the second and ticks. Then it runs "screen" and "slot 57" and checks that the result equals "no screen open\nno menu open\n". Because that check is assertTrue over String.equals with s.output() as the message, a failure says that true was expected and gives the session output, but not the expected and actual text. The output appears only as the message, with nothing to set it against. For an exact string comparison, assertEquals is the right assertion. It states the expected value and shows it beside the actual one.

I'm passing the return value of s.run directly as the actual argument, so the result under test is what gets reported, and the s.output() message isn't needed. The later assertTrue check in the method uses contains, so assertTrue with the output message still fits it and it stays as it is. The expected text and the emerald count check that follows are unchanged. Behaviour on success is identical, so only failure reporting improves.